The title detail screen and the related lazy-list builders still refer to Compose runtime types by opaque short names. Examples are F.d0_2 for the season state and N.a_2 for the composable lambda wrappers around each list item. That makes the code hard to read and hard to check against the Compose APIs it actually calls. I want these places to use the real runtime types and factory, MutableState and the standard composable-lambda-instance call, with the same group keys and the same behaviour. Rendering, the series-only season section and the per-season episode list must not change.

Today TitleDetailScreen is a Function1 that fills a lazy list scope. It adds three items: the title header (kind 0), the description (kind 1) and the action buttons. When the title kind equals "series", it also adds a season selector item and then an indexed block of episodes. That block covers only the episodes of the selected season, and its count comes from the filtered list. Each item is wrapped in N.a_2 with a fixed integer key and a true flag. The two state fields, selectedSeason and seasonState, are typed as F.d0_2. Nothing in those names says what they are. From how they are used, the wrapper is clearly Compose's composable lambda holder and the field type is a mutable state.

The need here is readability and type clarity, not a behaviour fix. Sibling classes are being moved the same way. TitleActionButtons now takes a MutableState and calls the named Composer methods such as startReplaceGroup, changed, rememberedValue and updateRememberedValue. LazyColumnContent and CatalogListLambda make the same swap. If TitleDetailScreen kept F.d0_2, it would no longer match the constructor TitleActionButtons expects. So this file has to move in step with that one.

I will replace each N.a_2 construction with ComposableLambdaKt.composableLambdaInstance and pass the same key and tracked flag. The keys are 231381916, 1184625413, 1013785956, 577871457 and -632812321. They must be copied exactly. They are the group identities the runtime uses to match lambdas across recompositions, so changing one would change how item content is restored. I will not rebuild the lambdas through some other helper, and I will not inline the item bodies. Either would change group structure and go beyond a type cleanup.

The two state fields become MutableState, along with the constructor parameters and the local seasonState in the series branch. The seasonState local is passed to LazyItemLambda, which probably needs its own constructor updated to accept MutableState. I still need to check that. The same goes for every caller that builds TitleDetailScreen: each must now pass MutableState values. Those callers are probably already created through the runtime's state factories, but I should confirm. j.o_2.r, scope.a, A.S_2 and W.p_2 remain as they are. This pass is limited to the state and lambda types.

Some edge cases need checking afterwards. A non-series title must still get only the three base items. A series whose selected season has no episodes must still add a zero-size block, so no rows appear. The single-episode case should behave the same as before. The filter over getEpisodes and the eventRequest key function stay as they are, so indexes handed to EpisodeListItem still fall inside the filtered list.

For tests, I would check the lazy list's item count in four cases: a movie, a series with a populated season, a series with an empty season, and a series after the season state changes. The episode count should follow the selection. I would also confirm that changing selectedSeason through the action buttons updates the visible episode rows, now that both sides share the MutableState type. A recomposition test that reads the composable lambda keys, or at least checks that item content is kept across recomposition, would catch a mistyped key.